The quiz callback sends Unity a Java map's default text form, such as {position=2}, which the game side cannot parse dependably. Unity's OnDPQuiz handler should receive the quiz data as proper JSON, such as {"position":2}, so the C# side can deserialize it.

In DPDrawListenerCtrl, the quiz callback stores the handler on videoActivity when it exists and then forwards the quiz map to ATSDKComponent.OnDPQuiz using String.valueOf(quiz). For a Map, that yields the AbstractMap toString form, key=value pairs with no quoting. Any string value containing commas or equals signs breaks the format, so Unity cannot parse it reliably. The ad listener forwards its ad maps the same way and needs the same fix, so both should send JSON.

I'll wrap the map in org.json's JSONObject and call toString(). It ships with Android, so no new dependency is needed, and it handles quoting and escaping for nested values. Hand-building a string would just repeat the fragility. A null map would probably make JSONObject throw where String.valueOf printed "null". That needs a look if the SDK can pass null. The test should pin the exact payload, for example OnDPQuiz({"position":2}).